The server address is hardcoded as full literal URLs throughout the app, and the login screen repeats it for QQ login, the login call and the password-recovery call. Different screens even point at different hosts. Moving to another server means hunting down every string. All requests should take their address from one shared place, so the backend can be switched in a single edit.

In the login screen, the QQ login button passes a full literal URL for the opensns QQ page to QQLoginWebview. The mobile login call and the findpassword call both send a GET to the same literal iumobile apis endpoint, which ends in "u=100011&". Other screens carry the same endpoint and site root, but under several different host names. I will route them all through ApiHandler, which already exists in the utils package. HOST stands for the API endpoint and DOMAIN for the site root, and DOMAIN ends with a slash so that relative paths can follow it.

HOST has to keep the trailing "&" and DOMAIN the trailing "/". Concatenation depends on both. ProfileActivity appends "token=" to HOST, and IndexActivity uses DOMAIN in a url.replace before calling substring(9), so a wrong separator would silently break those. LoginActivity probably needs an ApiHandler import, as FeedBackActivity does. A test should check the exact strings passed to the QQ intent extra and to mClient.get for login and findpassword.